Calling HecDssFileStore.export with a null first argument does not currently work. Callers who have only a single path (a destination folder or file) should be able to pass it as the second argument with null as the first, and get the stored file exported there under its original name.

Right now export(fileTo, fileName) treats fileTo as the target folder, or as the file itself when it is not a folder. fileName is only the name to use, and a null or empty fileName falls back to the stored name. If a caller passes a null fileTo, the rest of the method probably ends up building paths from null or failing outright. Callers that hold a single path string have nowhere sensible to put it.

The simplest fix is to normalise at the top of the method. When fileTo is null, I turn fileName into a File, use it as fileTo, and clear fileName so the stored name applies. Everything after that, including the file() and entry lookup and the FILE/IMAGE type check, stays as it is. I also update the Javadoc to describe this. Adding a separate overload would duplicate the logic for no benefit. One edge case needs a look: a null fileTo together with a null fileName. That would make new File(null) throw, so I should decide whether that case should return -1 instead. Tests should cover exporting into a folder with null fileTo, and exporting to a plain file path with null fileTo.